The foreground check in the Firebase messaging service walks the running app processes with a raw, untyped iterator and an explicit cast, and compares importance to the bare number 100. This is hard to read and easy to get wrong. The check should read clearly, with no change in behaviour: true only when this process's own entry is foreground.

Today the method asks the ActivityManager for the running app processes and, if the list is non-null, walks it with a raw Iterator. Each element is cast to RunningAppProcessInfo, and the first entry whose pid matches myPid decides the result by comparing importance to 100. A comment explains that 100 means IMPORTANCE_FOREGROUND. A null list or a missing entry falls through to false. The logic is right, but the raw type brings an explicit cast, and the magic number needs a comment to make sense.

I'll use an enhanced for loop over the already-typed List, which removes the cast and the java.util.Iterator import. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of 100. That constant has the same value, so behaviour is unchanged, and the comment can drop its explanation of the number. I'll keep the early return on the first matching pid and the fall-through to false. A test should pin down three cases: a foreground own entry gives true, a non-foreground own entry gives false, and a null or non-matching list gives false.